In a chat, if fetching new messages fails once, for example because the server cannot be reached, the progress indicator stays up and the chat never fetches again. Later messages, even ones announced by a push, do not appear until the chat is reopened. Separately, when a photo or voice message fails because its upload failed, tapping retry does not recover it: the message is sent without the file. After a failed fetch, the next fetch should go ahead. Retrying a message whose file never uploaded should upload the file first and then send the message.

Today the success path of the new-message fetch does two things. It hides the progress shown at startup, and it lets chatQueueService move on to a queued fetch. The onError callback only prints the stack trace. So one failure leaves the spinner on screen, and it probably also leaves the queue believing a fetch is still running. Later fetch requests then just wait behind it forever. The fix is to treat a failure like a handled page: hide the progress, call chatQueueService.poll(), and if it reports a pending request, call netGetNewMsg() again. I am reusing the queue's own hand-off rather than resetting its state directly, so success and failure leave it in the same place. The startup comment about the indicator should also say it is hidden on failure.

For retry, the action_retry branch always calls netSendMsg(entity). A message whose upload failed still has a TFile with a null id and a local file URI as its url. Sending it as it stands would reference no stored file. So if the content's file is present but has no id, I rebuild the local File from Uri.parse(url).getPath(). I then go back through uploadImage or uploadAudio, depending on whether the type is TFileType.IMAGE. Those uploads presumably send once they finish. Text messages, and files that already have an id, keep the plain send path. I should check that anything that is not an image really is audio.

A test should cover both parts. For the fetch, one fetch fails against a bad API URL, and a later push still brings in the new message. For retry, a photo fails while the server is down, then it is retried once the server is back. The message should reach status 0, and the recipient should receive an IMAGE file.